Code outside CartPaymentPresenter cannot reach its ResourceAccessor, because the constructor keeps it private. Callers that hold the presenter need to use the same resource accessor for strings and resources, rather than building or threading through a second instance. Expose it for reading without changing how the presenter behaves.

CartPaymentPresenter takes a ResourceAccessor as a private constructor property and uses it internally. Anything outside the class that holds the presenter and needs resources has to get its own accessor. This work is part of a wider visibility cleanup. Other classes are moving fields from private to public or protected. CartItemViewHolder's cartItemData becomes public, and CustomizationViewModel opens several members to subclasses such as BoxComboCartViewModel.

The smallest fix is to drop the private modifier on resourceManager so it becomes a public read-only val. A separate getter method would only duplicate what a Kotlin val already gives. The property stays immutable, so no caller can swap the accessor out, and behaviour inside the presenter does not change. I still need to check which callers are meant to read it. A test could build the presenter with a known ResourceAccessor and assert that resourceManager returns that same instance.